The scan repository's public methods return reactive types with unclear names (j_2, q, g.a.a.b.a) and use equally unclear operators, so callers and reviewers can't tell what a stream emits or when it completes. The DAOs beside it already mix these with RxJava 3's Completable. I want the repository to expose plain RxJava 3 types: Observable for the streams, Single for the insert, Completable for update and delete. The scan methods should be named createScan, delete and update. Behaviour must not change: inserts stay deferred, and image files are still removed only after a scan row is deleted.

Right now ScanRepository returns j_2 for the billing inserts and the scan queries, q for the scan insert, and g.a.a.b.a for update and delete. insertPurchases and insertSkuDetails build their result with j_2.m around a Callable, and deleteScan chains .c(new FileDeleteAction(scanEntity)) onto the DAO's delete. From how they are used, these read as Observable, Observable.fromCallable, Single, Completable and doOnComplete. The DAO interfaces are moving to the RxJava 3 names at the same time: PageDao's getAll, getById and insert, and DocumentDao's getSkuDetails. So the repository signatures have to follow, or it will no longer compile against them.

I will map the types one for one and not wrap the DAO results in adapters. An adapter layer would only keep the unclear names alive, and nothing here needs a conversion. The repository mostly passes values straight through. Along the way I rename insertScan to createScan, deleteScan to delete and updateScan to update. getPurchaseDetails keeps its public name but now calls the billing DAO's getLatestPurchase. That DAO rename happens elsewhere, and I still need to check that the method returns the same row as the old getPurchaseDetails did. The doc comment promises that the result is returned as is.

The deferred semantics matter most. With fromCallable, the insert still runs inside call() at subscription time. The list reference is still captured and not copied. getBillingDao() is still read only when call() runs, so the doc comments stay true without edits. For delete, doOnComplete fires only on successful completion. An error from the DAO delete therefore leaves the image files alone, matching the comment "once the row is gone". I keep the raw local Observable in the two insert methods, as the raw j_2 local is today. Tightening the generics to Callable<List<Long>> would be cleaner, but it is not needed for this step.

Every caller of insertScan, deleteScan and updateScan has to be updated to the new names. Any code that held the old return types, or called the old operators on them, needs the RxJava 3 equivalents. That is probably in view models or use cases that I still need to go through. The DAO implementations also need their generated adapters and helper calls in order, which is already underway in ScanDaoImpl and BillingDaoImpl.

A test should pin down four things. First, subscribing to insertPurchases or insertSkuDetails is what triggers the DAO insert, and it emits the ids the DAO returns, in order. Second, mutating the list after the call but before subscribing is reflected in what gets inserted. Third, delete runs FileDeleteAction only after the DAO Completable completes, and skips it when the DAO errors. Fourth, createScan emits the row id from PageDao.insert, and update and getScanById pass the DAO streams through unchanged.